Graph construction in ChangeVarGraph passes bare integers like 1 as the SimpleGraph mode, so a reader can't tell what kind of graph is meant without opening SimpleGraph. Callers should state the mode by a readable name, consistent with other classes.

Right now all three updateGraph overloads in ChangeVarGraph build a SimpleGraph only when sg is null, and each passes the literal 1 as its last argument. Elsewhere, Fitter shows 1 means a full line graph and 0 a buffer-only graph. So the number carries the meaning but says nothing at the call site. SimpleGraph is getting named constants, LINE_GRAPH and BUFFER_ONLY, and the same sweep is happening in SIR, EvoTriple and Fitter. Here I only need LINE_GRAPH in place of 1 in the three constructors.

I'm not adding an enum or extra constructors. Keeping the int parameter leaves every constructor signature and caller working, while the shared constant removes the guessing. Behaviour must not change: the else branches that replace only the first series, or both x and y, stay untouched. A test should check that a ChangeVarGraph update still creates a visible line graph exactly as before, which amounts to making sure LINE_GRAPH equals 1.